Several device, user, app and tablet test classes each carry their own private copy of the same helper. It reads what the fake admin server holds at an org path, using another admin's token, so a test can check that an action in the app really reached the server. The copies have already drifted: they build the base URL differently and handle failures differently. I want one shared way to make this read, available wherever a signed-in admin fixture exists. The device tests should use it and keep checking exactly the same server state as now.

In this test class, a private `serverGet(path)` opens an `HttpURLConnection` to `server.getBaseUrl() + "api/v1/orgs/" + ORG + "/" + path`. It sends `Authorization: Zoho-oauthtoken other-admin` and returns the body as UTF-8. Any exception is wrapped in an `AssertionError`, so the method can be called inside the `await` lambdas without declaring checked exceptions. The device tests use it for many checks: lost mode turning off, a profile being disassociated and then associated again, a device being reassigned to bo@example.org, the remote commands piling up on device 30001, the passcode reset body, and apps being distributed or removed.

The same helper appears almost word for word in the app, user and tablet job tests, and the copies differ in small ways. The user tests build the URL from `Util.getBaseUrl(app)` and declare `throws Exception`. The app tests also throw checked exceptions and wrap them in a `held` helper. The tablet tests already go through `admin.server` and `SignedInAdmin.ORG`, and turn an `IOException` into an `UncheckedIOException`. Four copies of an HTTP read that only exists to say "ask the server as another admin would" is duplication waiting to drift further. The fixture that owns the server and the org id is the natural home for it.

So I am moving the read onto `SignedInAdmin` as a public instance method. Its body follows the tablet version: a plain `URLConnection`, since nothing needs the HTTP subtype, the same path shape and header, and an `UncheckedIOException` on failure. A static helper on some utility class would be the other option that fits the existing code, but it would need the server's base URL passed in every time. The instance already holds `server`, and `ORG` is its constant, so callers only give the path. In this class I delete the private method and call `admin.serverGet(...)` everywhere. This relies on `AppsSideJobs` probably exposing an `admin` field of type `SignedInAdmin`; the app tests already call it the same way, but I will confirm that field before relying on it.

One behaviour shifts slightly. A failed request used to surface as an `AssertionError` and will now surface as an `UncheckedIOException`. Non-IO exceptions also no longer get wrapped. Inside `await` polls, I need to check how the waiting helper treats a thrown runtime exception versus a false result. Either way the test still fails rather than passing silently, and a refused connection or 4xx response was already fatal before. `MalformedURLException` is an `IOException`, so it is still covered.

Elsewhere the other three classes drop their copies and call the shared method. The user tests also lose their now-unused imports of `Util`, `InputStream`, `HttpURLConnection`, `URL` and `StandardCharsets`. Their try/catch around the call in the make-admin await becomes redundant but harmless. The app tests' `held` can keep its catch for now. In this class, the fully qualified `java.net` and `java.io` names lived only inside the removed method, so no imports need tidying here.

No new test is needed. The existing assertions already pin down what matters: the same paths, the same substrings (for example `"is_lost_mode_enabled":false`, the count of `"command"` entries matching the number of confirmed actions, and `{"passcode":"2468","is_reset":"true"}`), and the same other-admin view of the org. If these device tests, and the user, app and tablet tests, pass unchanged against the shared read, that confirms it behaves like the copies it replaces.